When the GDPR consent check finds that AdMob cannot request ads, the failure result it reports uses a bare hard-coded number. That code should come from the SDK's shared IAA error-code definitions, so callers see a documented, consistent value and the code stays in one maintained place.

In GDPRManager, once consent gathering finishes, the code checks canRequest. If it is true, it unlocks the caller with a success result. If it is false, it unlocks with JoypleResult.GetFailResult(-5105, "Admob Not Request Ads!"). That -5105 is a magic number sitting in the GDPR code. It can drift from whatever the rest of the IAA module uses for error reporting, and it is hard to find when someone looks for where a code is produced.

I'll import JoypleIAAErrorCode and pass its ADMOB_GDPR_SHOW_FAIL constant instead, leaving the message text and the success branch as they are. I still need to confirm that ADMOB_GDPR_SHOW_FAIL exists and what value it holds. If it isn't -5105, callers matching on the old number would behave differently, so those call sites need checking. A test should confirm that a denied consent (canRequest false) produces a fail result whose code equals that constant.